In levels with levelType 0, the hero has no idle ("stay") animation, unlike other setups that likely have one. When the hero stands still there is no proper idle pose to play. Add an idle animation for this level type so standing looks right.

For levelType 0 the setup fills three parallel tables. animNames holds five entries: move, jump, fall, dmg and killed. animRanges holds five matching frame ranges. animSpeeds already holds six values, so the speed table is one entry longer than the names and ranges. The sixth speed, 1.0f, has no name or range to go with it. The result is that a "stay" lookup for this level type probably finds nothing, or falls through to some default.

The fix is to add "stay" as the sixth name, with a frame range of {0, 29}. That range is the same as the move, jump, dmg and killed ranges and fits inside animCount of 30. I leave the speeds alone because the sixth slot already exists. I keep "stay" last so the existing indices 0–4 do not move. Code that picks animations by position still needs a look, to confirm index 5 means idle as it probably does elsewhere. A test should check that all three arrays have equal length for levelType 0. It should also check that "stay" resolves to index 5 with range 0–29 and speed 1.0.